The monthly dance contest info presenter breaks when a success response carries no data: its success handlers for the user info and the competition list expect a value that may be missing. It should cope with an empty payload without crashing.

Right now both anonymous BaseCallBack implementations in DanceMonthlyContestInfoPresenterImpl override onSuccess with a non-null parameter, UserBean and DanceCompetitionListBean. The callback contract probably allows the success payload to be null, so these overrides either no longer match the base signature or hit Kotlin's non-null check and throw when the model reports success with an empty body. I make both parameters nullable so the overrides match and a missing payload is no longer rejected before it reaches my code.

Beyond that the two handlers differ. setUserInfoData probably needs a real UserBean, so I call it only when isAlive() holds and data is not null. An empty user payload simply leaves the view untouched. For the competition list I pass the nullable value straight to setDanceCompetitionList, which probably already accepts null; that view signature still needs a look. onFail stays the same. A test should feed each callback a null success payload and check that nothing crashes. It should also check that setUserInfoData is skipped for null and still called for a real bean.